The PK session test drives its screens with its own private helpers: a method that advances the main looper and sleeps, plus hand-written polling loops with iteration caps to wait for the start button, the next started activity and the PK feel page. Other sport tests already share helpers for this kind of waiting, so this file duplicates them and can drift from them, with its own timing and failure messages. The test should wait for its screens the same way the rest of the sport client tests do, while checking exactly the same scores, confetti and uploading result.

Right now the test has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(40)`. It also has `nextStarted(Activity)`, which polls `getNextStartedActivity()` up to 300 times, idling between tries, and throws an AssertionError naming the activity class if nothing starts. The test method adds its own loops on top of these. One waits up to 200 idles for `startButton.hasOnClickListeners()`. Another waits up to 1800 idles for `lottie_result_bg` to appear and then grabs `R.id.container`, with an `assertNotNull` if it never does.

Each test that drives `ChallengedDetailActivity` and `SportAiModeActivity` should not need its own copy of this looper-and-sleep dance. The client test package already has `SportScreens`, with `runUntil(description, budget, condition)` and `openedBy(activity)`. My plan is to route every wait through those. That puts timing and failure reporting in one place, and the test body then reads as the steps of the scenario.

I considered keeping `idle()` and just tightening the loops. That still leaves a second implementation of the same waiting logic, so I'd rather delete both private helpers. I'll swap the start-button loop for `runUntil("the start button", 20, page.binding.startButton::hasOnClickListeners)`. Both `nextStarted` calls become `SportScreens.openedBy(...)`. The feel-page loop becomes `runUntil("the PK feel page", 150, ...)` checking that `lottie_result_bg` is non-null, and after that I look up `R.id.container`. The budgets 20 and 150 are in whatever unit `runUntil` uses, which I still need to confirm in `SportScreens`. I can't just carry over the iteration counts, because the old ones counted loop passes of 50 ms looper time plus 40 ms of sleep. I should check that 150 covers both projects running to the feel page and 20 covers the start button appearing.

One edge case is the feel page. The old loop took `container` only once `lottie_result_bg` existed, and the new code keeps that order, so `feel` is looked up after the condition holds. The `assertNotNull` on `feel` goes away because `runUntil` should fail with its description before we get that far. I should confirm that it throws rather than returning quietly. The confetti check and the uploading intent stay in the same order: the confetti reference is taken before `openedBy(sport)` waits, and `getComposition()` is asserted after. `openedBy` must keep consuming the next started activity, the way `getNextStartedActivity()` did.

The imports `Activity`, `Looper` and `Duration` become unused, and I need to add `com.welraria.client.SportScreens`. `assertNotNull` is still used for the confetti composition. I need to check whether `shadowOf` is still used elsewhere in the file before deciding to keep that import. The assertions themselves don't change: my score "65", the other score "62", the composition being present, the action `com.welraria.uploading`, and the `sport_result` record parsed by Gson. Those are what pin the behaviour down. The only thing that changes is how the test waits.